The landscape marking screen no longer builds against the shared marking composables. Their callback parameters have been renamed: the title bar's back, options, recall and tag callbacks, the score panel's commit callback, and the pager bar's previous, next and skip callbacks. This fragment still passes the old names. I want the landscape screen to compile against the new signatures with exactly the same behaviour as before: finishing the activity, opening options, recall handling, the tag panel, committing a score only while the pager is idle, and page navigation.

In this fragment, every call to LegacyMarkTitle, the two score panel variants and the page navigation bar passes its callbacks as named arguments. So when the composables' parameter names change, every call site here fails to resolve, even though the lambdas are still correct. The portrait fragment calls the same composables positionally. There the breakage shows up differently: the leading Modifier argument no longer fits, which suggests the modifier parameter has moved out of first position or now has a default. Here, `modifier = Modifier.fillMaxSize()` is passed by name, so it should keep working as long as the parameter is still called `modifier`. That is worth a quick check in the composable definitions.

The least risky fix is to rename the argument labels only: onBack→onBackClick, onSettings→onOpenOptions, onRecall→onRecallClick, onTag→onOpenTagPanel, onCommit→onOpenAnnotation (twice), and onPreviousPage/onNextPage/onSkipPage→onPrevious/onNext/onSkip. I could switch to positional arguments to match the portrait fragment, but named arguments protect against silent reordering mistakes, so I keep them. The lambda bodies stay untouched. That includes the recall branch on `paperState.isRecall` followed by `ClickTool(null)`, and the `scrollState == 0` guard before `commitScore(1)`. The new name onOpenAnnotation reads oddly for a commit action, but behaviour is what matters here. I only need to be sure I map it to the callback that was previously onCommit and not to some other slot.

A test should confirm that each title bar action, score panel commit and pager action still triggers the same view-model or container call. It should also confirm that a commit during a scroll is still ignored.